The profile-from-start tests do not behave like a user. They reach the profile, settings and deliveries screens by calling presenter and activity methods directly: onProfileSelected, onSettingsSelected, openDeliveries. They also open a raw HTTP connection to PUT the event log. If the home screen's header or navigation stops offering a working way to those screens, these tests still pass. The tests should go through the app the way a person does: tap "Profile" in the home header, press the settings button on the profile screen, and tap "Deliveries" after the push opens home. The server update should use the shared test helper.

Today `AppStart.profile()` calls `home.presenter.onProfileSelected()` and then idles. `settingsChangeAPreferenceAndTurnPushOnAndOff` calls `home.presenter.onSettingsSelected()`. The push test calls `home.openDeliveries(null)`. None of these calls touches the Compose header or the profile's settings button, so what the tests actually cover is presenter wiring, not navigation. The push test also builds its own `HttpURLConnection`, sets the PUT method and a bearer header from `NetworkClient.instance.session`, and checks for a 200. That duplicates what a shared `serverPut` next to `serverGet` can do. Moving it there lets the test drop the `NetworkClient` and `HttpURLConnection` imports.

For the header taps I use `tapNode`, which finds a Compose semantics node by its text on the screen's windows and invokes its OnClick. I'm tightening it alongside this work. It now only matches nodes that actually carry an OnClick action, because "Profile" or "Deliveries" could also show up as plain text. After a plain tap it advances the clock, unpauses the choreographer and ends with `idle()`, so callers no longer need a separate idle. That is why the explicit `start.idle()` goes away after the deliveries tap. The `opensMenu` flag covers menus, which poll each frame and would never let the looper idle. None of the taps here open a menu, so I leave it at its default.

Settings sits behind the profile screen now, not on home. The test therefore goes through `start.profile()`, finds the button with tag "settings" in the profile fragment's view and calls `performClick`, then idles. It looks the settings fragment up by the "SettingsFragment" tag through the profile's activity, cast to `HomeActivity`. I could have kept calling the presenter, but that is exactly the blind spot I'm removing. The tag lookup for the settings button is probably more stable than matching on its label.

The tests should pin down the following. Tapping "Profile" from home brings up "MyProfileFragment" showing the occupant's email. The settings button leads to a settings screen showing "Deliveries: on". After a push is tapped, tapping "Deliveries" lists "Package, Box, Front desk". If any of those taps finds no clickable node or button, the test fails. A passing run then means the visible route to each screen really works.